The POST helper in JSONParser builds its form body by hand: it joins fields with its own separators and escapes each name and value one by one. I want the body produced by the platform's own query encoding instead, so pairs are joined and escaped in one consistent way. The check-version request in ZooGame also needs to be testable end to end against a local game server.

Today postDataObject fills a StringBuilder. It adds '&' between pairs itself and passes every name and value through URLEncoder.encode with "UTF-8". That is extra hand-rolled code, and it declares a checked encoding exception that only the IOException catch absorbs. I want to swap it for a Uri.Builder. Each NameValuePair then goes in through appendQueryParameter, and the body becomes build().getEncodedQuery(), written as UTF-8 bytes. This is also the encoding ZooGame's requests will get once tests drive checkVersion through a real HttpServer. The connection setup, the Content-Type header and the JSON response parsing stay as they are.

The escaping is probably not identical: URLEncoder writes a space as '+', while Uri's encoder probably writes %20. Either should decode the same for a form-urlencoded server, but that is worth confirming on the server side. One edge case needs a look. With an empty params list, getEncodedQuery() may return null, and the resulting NullPointerException would not be caught by the IOException|JSONException handler. I should check whether any caller can pass no pairs. A test should post known pairs, including non-ASCII text and reserved characters like '&' and '=', to the local server, and assert that the server decodes exactly those names and values.